The VROC indicator no longer builds against the current chart panel and indicator base class. It asks the panel for plot bounds and asks itself for a decimals setting, and neither call matches the API that the other indicators now use. The wanted result is that VROC's right-axis labels and its drawing use the same panel bounds and the same scaled-number precision as the other price indicators, such as SKD and the OHLC bar indicator. That keeps the axis labels formatted consistently across the chart and lets the indicator compile and render again.

In VrocIndicator, the right-axis method and a second drawing method both fetch their rectangle with getPanel().getPlotBounds(this) and then take the inner bounds from that. The axis code formats its max, zero and min labels with IndicatorMath.formatScaled(value, getDecimals()). The indicator stack around it is being aligned on one set of accessors. SkdIndicator now calls getPanel().getBounds(this) and formats with formatScaled(value, getScrollOffset()). OhlcBarIndicator takes its decimals from getScrollOffset() and its bounds from getBounds(this). VROC still uses the old names, so it is now the odd one out.

I'll switch both bounds lookups to getPanel().getBounds(this). I'll also pass getScrollOffset() as the precision argument to all three formatScaled calls. That makes the max, zero and min labels share the same precision, which matters because the right-alignment of the zero and min labels is computed against maxWidth. I could add a getDecimals wrapper to the base class instead. But the sibling indicators have already moved to getScrollOffset, and one accessor is clearer than two names for the same value. The rest of the axis layout stays as it is: valueToY, the label spacing and the ascent/descent centring. So the only visible effect should come from whichever precision getScrollOffset returns.

Something still needs a look: whatever sets the precision for VROC in its constructor or elsewhere probably also has to move to setScrollOffset, as SKD's constructor does, or the labels will use a default precision. A test should render the right axis at a known scroll offset. It should check that the max, zero and min strings come out at that precision, and that the zero and min labels stay right-aligned to the max label.